The base application class is out of step with the rest of the app. Callers fetch the application as BaseApplication.getAppInstance() and through the companion as an instance or a Context, but none of these exist. Router startup also goes through an unclear call rather than ARouter's own initializer, so navigation setup is hard to follow.

Today the startup code sets `instance` to this, builds a HashMap it never uses, calls h.b.a.a.e.a.a(this), and then runs initDataStore. The purpose of that middle call is unclear from its name. The routing code elsewhere is moving to ARouter.getInstance().build(...).withString(...).navigation(). So I want startup to call ARouter.init(this) by name, keeping it before initDataStore. That way the router is initialized before any banner or web-page navigation runs.

Accessors are the other gap. CacheCleaner and ImageLoaderUtil call BaseApplication.getAppInstance(), and the class only offers the static getInstance plus Companion.getApp. I could rename every caller to getInstance, but other files probably depend on each spelling. So I'll add getAppInstance as a static alias, and give the companion getInstance and a Context-typed getContext. All of them return the same static `instance`, so there is one source of truth. They all return null if they are called before `instance` is set. A test should check that every accessor returns the same object after startup, and that navigating to /business/commonWeb works once the router is initialized.